The screen that lists pickup-line categories wraps almost every use of its view binding and its view model in explicit casts. The title text, the category toggles, the unlock button and the category list are each cast to a view type before use, and the view model is cast after it is fetched from the provider. These casts add clutter without adding any type information. The code should read the typed fields and the provider result directly. The screen has to behave exactly as it does now, and the sibling gallery and home screens should get the same cleanup.

Right now the activity fetches `PickupLineViewModel` through `ViewModelProvider(...).get(PickupLineViewModel.class)` and then casts the result to the same class. It sets the unlock button's label by casting `unlockButton` to `AppCompatButton`. It reads `categoryList` as a `RecyclerView` through a cast, and sets the "Categories" title through a `TextView` cast. It attaches click listeners to `selectCategoryToggle`, `selectCategoryToggle1` and `unlockButton` by casting each one to `LinearLayout` or `AppCompatButton` first. None of these casts changes what happens at runtime. They only make the setup block much harder to read, and that block is already deeply nested.

The provider's `get` is generic and returns the requested class, so casting its result adds nothing. The binding casts are only redundant if `PickupLineBinding` declares those fields with concrete view types. Before I drop any of them I need to check the binding class. `setText` needs a text-capable view, `setLayoutManager` and the `RecyclerView categoryList` local need a `RecyclerView`, and `setOnClickListener` works on any `View`. If any field turns out to be declared as a plain `View`, removing its cast breaks the build. In that case the right fix is to type the field correctly in the binding, not to keep the cast.

I could have replaced the casts with local variables or helper accessors, but that would just move the noise somewhere else. The binding already carries the types, so using the fields as they are is the smallest change and the most honest one. I am not touching the surrounding null checks on `binding` and `pickupLineViewModel`, or the `Intrinsics` calls. The label text "Unlock Everything For " joined with the price, the "Categories" title, and the listener indices 0, 1 and 2 all stay exactly as they are.

The same pattern shows up in the other screens, and I want them consistent in this one pass. `EmojiGallery` casts the cached `EmojiDatabase.instances` lookup and both `Room.databaseBuilder(...).build()` results, and it casts `llBack`. `HomeActivity` casts `firstCard` and `secondCard` to `CardView`. `EmojiGalleryInitializer` casts `recyclerView` twice, and once those casts go its `RecyclerView` import is no longer used and should be removed. `GalleryClickListener` casts `llBack`, `ivQuestionMark` and `ivClosePopup` into locals that are already declared with the same types.

The `Room` builder returns the requested database type, so those casts go too. The map lookup on `instances` is a different case. It only returns `EmojiDatabase` without a cast if the map is declared with generic types, so I need to check that declaration before removing it. In this activity, dropping the casts may leave imports such as `AppCompatButton`, `TextView` or `LinearLayout` unused, and I still need to check whether anything else uses them. `RecyclerView` stays, because the `categoryList` local is still declared with that type.

The main check is that everything compiles with no new warnings, since that confirms each field's declared type supports the call made on it. Beyond that, a simple UI test should pin down that the behaviour is unchanged. The unlock button should show "Unlock Everything For " followed by the formatted price. The title should read "Categories". Tapping each toggle and the unlock button should reach the listener for the matching index. On the gallery screen, a test should confirm that the database is still reused from the shared map after the first time it is built.